Across the app, the Tencent QQ share imports sit at the bottom of the import block, below the java, org and retrofit2 imports. That breaks the import grouping used everywhere else. Move them into the third-party group in Market_Optional_Fragment and the other sharing screens so the files read consistently.

In Market_Optional_Fragment the com.tencent.connect.share.QQShare import comes last, after the retrofit2 imports. That is out of place: third-party com.* imports like com.google.gson.Gson sit together above the java.* block. It probably got appended when QQ sharing was wired in. Other sharing screens (WebFragment, ArticleDetailActivity, VideoDetailActivity, ShareNewsActivity and more) have the same trailing QQShare import, and some also have a trailing Constants import. I'm fixing them all in one pass so the layout stays consistent.

The fix is only a move. Each import goes to the end of the com.* group, right before the blank line and the java.* block. I'm not running a full reorganize-imports. That would reshuffle unrelated lines and might change the relative order of QQShare and Constants. Nothing is added or dropped, so behaviour is unchanged and there is nothing to test. A clean compile is enough.

While in those files, I'm also rewrapping the share-dialog comment in PersonalVideoFragment and rewording the one in VideoDetailActivity so it names WXSceneTimeline and WXSceneSession.